JspRenderer keeps a stack of empty-content flags. It wraps and unwraps them by hand with Boolean.valueOf and booleanValue in several places. That is verbose and out of step with modern Java style, where autoboxing handles the conversion. The code should read cleanly and behave exactly as it does now for tag nesting, empty-tag rendering and the mismatch checks.

The emptyContents deque holds Boolean values parallel to tagNames. Four spots box or unbox by hand. isEmptyContent calls peek().booleanValue(). The method that replaces the top flag pushes Boolean.valueOf(empty). Opening a tag pushes Boolean.valueOf(emptyContent). endTag pops with booleanValue(). Autoboxing produces the same Boolean.valueOf calls and unboxing the same booleanValue calls, so writing them out adds noise and nothing else. I plan to let the compiler do the conversions and leave everything around them alone: the size-mismatch IllegalStateException, the assert, the push order with tagNames, and the attributes clear.

The one edge case is unboxing a null. ArrayDeque rejects null elements, so no null can be stored. isEmptyContent already guards against an empty stack before it peeks. endTag still relies on pop throwing on an empty deque, as its comment says. I'll keep the generic type as Boolean rather than switch to a primitive structure, since that would be a larger change. Existing tests for nested empty and non-empty tags should pass unchanged, and no new behaviour needs pinning down.